Two local values in MediaActivity's ad setup have names that say nothing true about them. The value passed as the banner ad unit ID is called `canShowAds`, which reads like a boolean. The native ad unit ID is called `testApplovin`, which hints at a test or a specific network. Both should be renamed to say what they hold, so that readers stop misreading the ad configuration.

In `bannerAdHelper`, the result of `AdsUtils.getAdIdBannerByMediationProvider` goes into a local named `canShowAds` and is passed as the first argument of `BannerAdConfig`. The real show/hide decision sits next to it in `loadBannerByAdMob`. So the name suggests a second flag that does not exist. On the native side, the value picked from `typeScreen` through `AdsUtils.getAdIdNativeByMediationProvider` is called `testApplovin`, though it is just the ad unit ID for the current screen. It goes to `NativeAdConfig` along with `loadAdMob` and the layout. I'll rename them to `adIdBanner` and `adIdNative`, which mirrors the helper names they come from. A fuller cleanup, such as pulling the ad ID choice into a function, would mix a behaviour-neutral rename with structural change.

Both values are locals inside lazy initializers, so the only edits are the declarations and their one use each in the config constructors. No public API or argument order changes. There is nothing new to test, but the banner and native helpers should still get the same IDs and flags per `typeScreen`. A build and a quick check on the video, image and audio screens should confirm that. The same naming cleanup is happening in a few other classes at the same time, and they are independent of this one.